The native ad popup dialog is hard to read and maintain. It leans on helpers from unrelated libraries: a networking request builder holds its views, a database utility looks them up, and unclearly named helpers handle a missing view and the "native ad loaded" callback. So nobody can tell from this class what happens when an ad arrives or a layout view is missing. The popup should hold its views in a plain holder of its own and find them with normal view lookups. It should fail with a clear "missing required view" error, and its ad-loaded handling should be written out and easy to follow.

Today `init` looks up each view of the popup layout with `DBUtil.findChildViewById`, casting the result to `ImageView`, `LinearLayout`, `NativeTemplateView` or `NestedScrollView`. If all six are found, it builds a `Request$Builder(0)` and uses that object's `url`, `method`, `headers`, `body` and `tags` fields as a view holder. If one is missing, it hands the message "Missing required view with ID: " plus the resource name to `Uri$$ExternalSyntheticBUOutline0.m`. When the ad loader is built, the native ad callback is `OnBackPressedDispatcher$OnBackPressedEventInput$$ExternalSyntheticLambda0(this, 28)`. That name says nothing about what runs when an ad loads, and the 28 is an unexplained selector. None of these classes belong in an ad dialog. The imports pull in a request builder, a database utility and a gRPC helper only to get view lookup, a holder object and an exception.

I want the popup to depend only on Android, the ads SDK and its own package. For the holder, the code itself suggests a generated-style view binding class with `inflate` and `bind`, like the `ActivityKlondikeBinding` that sits in the databinding package. I'm not going that way here. The popup's callers already read `binding.url`, `binding.method`, `binding.headers` and so on. A small holder with exactly those five public fields, in the ad manager package, keeps every caller compiling with no edits. The `headers` field gets the type `NativeTemplateView`, so the ad can be handed to the view without guessing. The cast I keep in the callback is redundant but harmless.

For the lookups I use `view.findViewById`. It is the framework call and searches the whole subtree. What the old helper does exactly is unclear to me. Some of these views are probably nested inside `scroll` or `bottom_layout`, so a full-tree search is the safer reading. The `id` variable is still updated before each lookup, so the error still names the first view that was not found. The failure path becomes an explicit `throw new NullPointerException(...)` with the same message. That also makes it clear to the compiler and to a reader that `init` cannot fall through that point.

The ad-loaded callback becomes an inline lambda taking a `NativeAd`. If `AdManager.mNativeAd` already holds an ad, it is destroyed first. Then the new ad is stored in `AdManager.mNativeAd` and set on the `NativeTemplateView` in `binding.headers`. Destroying before replacing keeps an old ad from leaking on repeated loads. `PopupListener` also destroys the static ad and sets it to null on quit, so the null check matters: a load after a quit must not destroy anything twice.

Edge cases: the lambda reads `binding` when the ad arrives, not when the loader is built. If the load can be started before `init` has run, `binding` would be null and the callback would throw. The call order in the callers still needs a look. The old ad may still be attached to another popup's `NativeTemplateView` when it is destroyed. That view only keeps a reference, but it is worth checking that nothing shows a destroyed ad. This class also needs the `NativeAd` import, and it needs `NativeTemplateView` to expose `setNativeAd`.

A test should pin down several things. When a layout lacks one of the six ids, `init` throws a `NullPointerException` naming that id. With a full layout, the holder fields map back, close, the large ad view, quit and scroll in that order. When the load callback fires twice, the first ad is destroyed exactly once, `AdManager.mNativeAd` ends up as the second ad, and the view's `getNativeAd` returns it. A load that arrives after a quit has cleared the static ad should store the new ad without calling destroy.